The listener setter on BaseFeedAd is named setFeedAdListener, which does not fit the generic AdEventListener it accepts. It should be renamed to setEventListener, a name callers must use, and every call site should follow so the project keeps compiling.

In LineItemMediator, feed adapters are treated differently from other adapters. When the mediator pauses its handler and detaches, it clears the listener on each adapter. When it creates an adapter through adapterFactory, it wires itself in as the listener. For BaseFeedAd instances both places call setFeedAdListener, and every other adapter goes through setAdListener. The BaseFeedAd method only assigns its argument to internalListener. The method takes a plain AdEventListener, so its feed-specific name is misleading, and I am renaming it to setEventListener.

This is only a rename, so behaviour stays the same. Both mediator branches should pass exactly what they pass today: null on teardown and the mediator cast to AdEventListener on creation. Other callers of the old name probably exist in feed adapters or sample code and still need a search. No new test is needed beyond compiling and the existing coverage that a feed adapter's events reach the mediator.